The fragment base class exposes numbered helper names, showDialog3 and handleEvent2, and showProgressDialog exists only as a wrapper that delegates to showDialog3. Subclasses call these unclear names. We want a single, plainly named method for each job, so fragment code reads clearly.

Right now the base fragment has showDialog3, which creates the progress dialog once through DialogUtil.createProgressDialog and shows it if it is hidden. It also has showProgressDialog, which only forwards to showDialog3. Events go through handleEvent2, which is an empty switch, and handleErrorCode calls it. The numbered names say nothing about what they do, and having two names for one dialog method invites callers to pick either one. I fold the dialog body into showProgressDialog and drop showDialog3, rather than keeping an alias, so only one entry point remains. handleEvent2 becomes handleEvent, and handleErrorCode is updated to match.

Subclasses have to follow. AgreeFragment overrides showDialog3, so its override needs the new name, or it will fail to compile because of @Override. AgreeFragment, RefuseFragment and CompanyRefuseFragment call handleEvent2 and showDialog3 and need the same renames. The viewholder's setText2 goes the same way, since those fragments call it too. Other subclasses probably still need a search. Behaviour should not change: a test should check that the dialog is still reused across calls and that an error code still reaches handleEvent.